In the EDAS submit handler, the local names are misleading. The list of non-group rows is called `value`, which clashes with each item's own `value` field, and the first unanswered row is called `firstOrNull`. I want names that say what they hold so the validation and scoring logic is easy to read, with behaviour unchanged.

When the form is editable, the submit handler filters `datas` down to non-group rows and stores the result in `value`. It then finds the first item whose `value.toInt()` is 0 and keeps it in `firstOrNull`. If one exists, it toasts that item's title and returns. Otherwise it maps the filtered rows into `EdasReportBean.EdasRecord` objects. Naming the list `value` reads badly next to `item.value`. The lambda already has to say `item.value` to be clear, and a reader can easily mix up the collection with a single score. `firstOrNull` names the stdlib call, not what the result means.

I'll rename the list to `items` and the found row to `unanswered`, and update every use: the lookup, the null check, the toast text and the `map` source. This is a purely local rename, so nothing outside this block should need to change. The toast message, the 0-means-unanswered rule and the record fields stay the same. A test should still show that any unanswered non-group row blocks submission with that row's title, and that a complete form produces one record per non-group row.